In the test suites, some local variables and fields have vague or misleading names. For example, a map of observables is called `names`, and short names like `a` and `c` stand for an activity and its controller. Renaming them to say what they hold makes the tests easier to read and maintain.

In `closingReleasesObserverAndPlayer`, the test reads `NotificationCenter`'s "observables" field into a local called `names`. It then counts the observers of "finishActivity" before and after the cropper is destroyed. The name `names` suggests a collection of strings, but the map actually goes from a key to an `Observable`, so a reader has to stop and check. The fix is to rename the local to `observables`, matching the field it is read from, and update its two uses. It is a pure rename: the lookup key, the count comparison against `observers - 1`, and the null checks on `mediaPlayer` and `libVlc` all stay the same.

This matches the cleanup in the other tests, such as `a`/`c` becoming `activity`/`controller` in the clip tests. Since behaviour does not change, no new test is needed. Success means the suite compiles and these tests still pass as before.